Scrolling the home list quickly sometimes leaves a post showing another post's cover image. A recycled row's older image request can finish after the row has been rebound, and it overwrites the correct picture. Each row should only ever show its own post's image.

Today onBindViewHolder in HomeRecyclerViewAdapter gets the shared ImageLoader from AppController and calls imageLoader.get(cover, listener). The ImageContainer it returns is thrown away. When RecyclerView recycles a holder, the listener from the earlier bind is still pending. If that earlier response arrives after the newer one, or after the new image came straight from the cache, it sets the old bitmap on the reused view. Checking the URL inside the listener would also work. But Volley already hands back a container that can be cancelled, so I keep it on the holder and call cancelRequest on it before starting the next load. That also stops useless callbacks.

ItemViewHolder needs a field of type ImageLoader.ImageContainer for this. RelacionadosViewAdapter has the same pattern and should get the same treatment. The holder's mImageRequest is null on its first bind, so the cancel call needs a null check. A test should bind one holder to post a, rebind it to post b before a's image answers, then let both answers arrive. The view must end up with b's bitmap.